The feedback presenter does not compile against the rest of the app. It imports classes and calls methods under unclear names, such as o0ooOOo_2, o000O000_2.OooO0OO_2, OooO0o0, OooOOoo, OooO0O0 and ToastUtils.OooOOoo, instead of the real LiveData, OkHttp, RxJava and utility APIs. It also imports RxSchedulers from the wrong package.

It should use the standard library types and calls, with the same behaviour as today. Its public methods should carry the names the feedback screens probably call: uploadImage for the image upload and getFeedbackList for the list fetch. Until this is fixed the feedback flow cannot be built or used.

Today FeedbackPresenter has three flows: uploading a file part, loading past feedback, and submitting feedback text. Each one returns early if no view is attached, then shows loading. It takes a lifecycle owner from view?.bindAutoDispose() and runs a repository call through a scheduler transformer, an auto-dispose conversion and a subscribe with success and error lambdas. None of those steps is written against a real API. The LiveData type, the multipart and request-body types, the Rx operators and the toast call all go through names whose meaning is unclear. RxSchedulers comes from api rather than app.api and is reached through an instance accessor. isViewAttached is also called as a function.

The same mismatch is being fixed across LoginPresenter, ContactPresenter and UploadPresenter, so I'll bring this file to the same shape. MutableLiveData replaces the unclear LiveData type. MultipartBody.Part and RequestBody from okhttp3 replace the body types. The chain becomes compose(RxSchedulers.composeSchedulers()), then to(lifecycleOwner), then subscribe. The toast becomes ToastUtils.showShort. isViewAttached becomes a property read. RxSchedulers is probably an object now that the instance accessor is gone, since the sibling presenters drop it too.

bindAutoDispose needs care. Once it is a real generic method, the compiler cannot infer its type parameter from inside the let block, because the owner is produced before the observable it is applied to. So I give the type explicitly at each call: BaseObjectBean<String> for the upload and the submit, and BaseObjectBean<ArrayList<FeedbackBean>> for the list. That is why BaseObjectBean and FeedbackBean need imports. The other presenters in this change take the same explicit-type approach. I could instead restructure the chains, but that would make this file differ from them for no gain.

I'm also renaming uploadFile to uploadImage and loadFeedbacks to getFeedbackList. The feedback screens probably call those names, but every caller of the old names still needs a look so nothing is left pointing at a method that no longer exists. submitFeedback keeps its name, and only its parameter type changes to RequestBody?.

Behaviour should not move at all, including the odd parts. requestNo and content are still never sent and are only echoed back to the view. In the upload flow's error path, hideLoading still runs before the toast. A null lifecycle owner still leaves the loading indicator on. The uploadResult field stays unused. Changing any of these belongs in separate work, so I'll keep the comments that describe them accurate.

A test should attach a fake FeedbackView and stub the repository. The upload success path should deliver the result with the same requestNo and then hide loading. The submit success path should deliver the result with the same content string. Each error path should call onError with the throwable's text, hide loading and show the "网络开小差了~" toast. A detached view should get no calls, not even showLoading. The simplest check of all is that the module compiles once every presenter is switched over.